Tapping a running plan in the plans list opens the study plan screen, but that screen does not exist yet. It is an empty placeholder activity, so the user sees nothing of the plan. The screen should show the book's name, how many days the plan runs, its progress, and today's day task. That way a user who starts a plan can see what to study today.

Right now StudyPlanActivity is a bare AppCompatActivity. It exists only so that the route from DrowUpPlanPresenter's plan rows names a real class. I'm turning it into a real screen on BaseActivityA. It inflates activity_study_plan, sets its title from the "bookName" extra, and hands "bookID" to StudyPlanPresenter.loadPlan. The presenter owns the fetching and binding and already talks to the activity through getters like getPlanList and getPlanDay, so I'm giving the activity those accessors rather than moving logic into it. The presenter and repository also need some fixes to compile against the network manager. The days-plan call has to read the ResponseBody as a string, the sprint call needs the right mapper, and the delete call now yields a Map. I'm also adding saveCacheRefreshKey and showToCurrentClass on the repository, and wiring task finishing.

The test should follow the real path. It taps the first plan row's button, checks that the started intent carries bookID 601, and opens the screen. Then it waits until allPlanItems holds three tasks, and asserts that the list shows only one, today's "任务：细胞的基本功能". It also checks that the day text reads "计划共 2 天" and that progress is "0%". That pins down that future tasks are filtered out of the default view.